When someone opens password recovery with an email already filled in and then corrects it before sending, the confirmation screen must show the address the reset actually went to, not the prefilled one. Nothing currently guards this, so a regression could mislead users about where to look.

The recover-password screen, fragment_password_recover, takes a user_email argument to prefill the login field. After the user presses nextButton it navigates to fragment_email_success, which receives its own user_email argument. The risk is that the prefilled argument is passed on instead of the field's current text. Then a user who fixes a typo would see the wrong address on the confirmation. Other tests here already check arguments on pages.controller.currentBackStackEntry, so I would pin this behaviour the same way and leave the production navigation code alone unless the new test fails.

The test opens the page through onlinePages() with "anne@example.org" prefilled, types "ann@example.org" into the login field, presses next, and waits until fragment_email_success shows up in pages.navigated. It then asserts that the entry's user_email is the typed address. Two values that differ by one letter keep the check sharp. Requesting a reset probably leaves an entry in store.resetTokens whose value is the email, so the test removes that entry at the end and later tests do not see stale state.